The field that counts the current frame of a running stage script is called `jumpTarget`. That name suggests a jump destination, but the field really holds the frame index being played back. Give it a name that matches what it does, so the script playback loop is easier to read and maintain. Behaviour must not change.

In `Stage`, the public int `jumpTarget` starts at -1. Starting a script sets it to 0. Each loop iteration passes it to `runTracks` with a post-increment, so it steps frame by frame. When `pendingJump` is set, the loop calls `skipTo` and then assigns `pendingJump` to it. So it is the script's playhead. It is not a target. The name is easy to confuse with `pendingJump`, which is the real jump destination. I'll rename it `scriptFrame` and leave `pendingJump` and the rest of the logic as they are.

This is a pure rename. The initial value of -1, the reset to 0, and the post-increment in each `runTracks` call all stay the same. The field is public, so other classes may read or write `jumpTarget`. I still need to search the whole project for those uses and rename them too. No new test is needed beyond checking that it compiles and that script playback and skips behave as before.